ContentPanelBinding and several sibling binding classes point at binding types under a CacheScope package, such as BindingComponent and BindingUtil. They should use the standard AndroidX data binding library instead. The goal is that these bindings build against androidx.databinding and behave as ordinary generated bindings, so the project no longer needs that parallel package.

ContentPanelBinding's static inflate and bind helpers each read a default component from BindingUtil.defaultComponent into a local BindingComponent. Both names come from CacheScope.Binder. The local is never used, since the overloads receive null, as the existing comment says. Still, the import and the field access tie the file to that package. I replace the imports with androidx.databinding.DataBindingComponent and DataBindingUtil. The read becomes DataBindingUtil.getDefaultComponent(), because AndroidX exposes the default component through that getter and not through a public field. I could drop the unused local altogether. Keeping it, though, keeps the helpers in line with the other bindings and with the comment, so I only change the types.

The same pattern appears in ItemCardBinding, RecyclerListBinding and BatteryBinding, where BatteryBinding imports from CacheScope.binding. Those need the identical swap. Several other bases, including TwoTextBinding, PlayerControlsBinding, ViewerPageBinding, ImageTextBinding, AdLog and ScreenHeaderBinding, extend various CacheScope DataBinderMapper classes. They should extend androidx.databinding.ViewDataBinding instead. Other files probably still reference CacheScope and need a look. A test should inflate and bind each class through the one-argument helpers and confirm that a binding comes back and that the null component path is still taken.